The conference ring-mode test for the conference activity checks only that the activity is not finishing right after it opens. It should also show that the ring screen stays up for a while. The test fixture's call has no inviter URI, so any code path that reads it runs with missing data.

The test helper builds a call with mediaType, caller "10001", callee "10002", an empty memberListTalking and memberInfo, and leaves inviterUri unset. The ring-mode test opens the activity, checks that ConfRingFragment is shown, and at once asserts that the activity is not finishing. Because nothing runs on the main looper between these steps, any posted or delayed work, such as a handler that closes the ring screen, never executes. The check therefore only shows the state at creation time. The ring fragment probably reads the inviter URI to display or resolve the caller, and with it null that path could fail or finish the activity once it runs.

To fix this, I set inviterUri to "10001", matching the caller, in the shared fixture. In the ring test I then idle the Robolectric main looper for two seconds before asserting that the activity is not finishing. Idling the looper for a set time is more honest than using only idle(), because delayed callbacks within that window will fire. The test should pin down that the ring activity survives that delay with a well-formed call. Other tests built on the same fixture also get the inviter URI, which should be harmless, but they still need a quick look.